Intent-handling actions that implement ViewModelDataAction all expose a method named `execute`. The same name is used by the factory-created state actions that InboxViewModel runs first, so in places like the inbox dispatcher it is unclear which kind of action is being run. The interface method should get a distinct, self-describing name across every implementation and call site, with behaviour unchanged.

Today InboxAction routes the four inbox intents (item click, select item, long click, bulk-edit close) to lazily obtained sub-actions. It ignores every other intent. InboxViewModel first tries `inboxStateActionFactory.createAction(intent, this)?.execute()` and falls back to `inboxAction.execute(viewModel, intent)`. The same `execute` word therefore covers both the no-argument factory action and the two-argument ViewModelDataAction entry point, which makes that fallback line hard to read. I'm renaming the interface method to `handleViewModelData` rather than renaming the factory side, because the data-action contract is the odd one out: it takes a view model and a payload.

The rename has to reach every override and super call together. That includes InboxItemClickAction and its Textfree subclass, SelectInboxItemAction, the long-click subclass, MainGroupDetailsAction and the view model's fallback. OpenVerificationCodeAction's own `execute(viewModel, item)` probably belongs to a different contract and stays as it is, but that still needs a look. No behaviour changes, so the tests should still cover routing: each of the four intents reaches its sub-action, other intents are no-ops, and the Textfree subclasses still delegate non-ad, non-verification items to super.